In the group chat screen, every message is treated as sent or received by comparing its sender against a hardcoded user id of "1001". For any other account, its own messages show on the wrong side. The split should follow whichever user is actually signed in.

GroupChatMessageListAdapter decides between the sent and received row layouts by comparing Message.from with myUserId. That value is the literal "1001", so the split is only right for that one account. The fix is to read the signed-in user's id from the login repository, reached through InjectorUtils.getLoginRepository with App.appCtx, since the adapter has no context of its own at construction. I convert userId() to a string because Message.from is compared as a string. I could instead pass the id in through the constructor, which would make testing easier, but the repository lookup keeps the existing call sites as they are.

The id is read once, when the adapter is built. If the user logs out and back in as someone else while the adapter still lives, the value goes stale. I still need to check what userId() returns when nobody is logged in. I also need to check that its string form matches the format of Message.from, for example no padding or prefix. A test should confirm that a message from the logged-in id gets the sent view type and any other id gets the received view type.